The blood screen overlay should reflect whether the player is actually bleeding. When the bleeding effect is applied, the blood overlay should appear on the HUD, and once the effect runs out it should disappear on the next render. Right now nothing ensures that the overlay follows the effect's lifetime, so the effect can end without the screen changing. We also want automated coverage of this behaviour, next to the existing gas mask overlay check.

The overlay test class already covers the gas mask case. A player wearing the mask gets gasmaskoverlay1.png drawn and does not get bloodoverlay1.png. Nothing yet checks the blood overlay's positive path. The overlay should be tied to the BLOODEFFECT mob effect on the client's player, so the render condition needs to ask whether that effect is active. A stored flag or a timer of its own could drift from the effect, so I want the condition driven by the live MobEffectInstance. Then expiry is handled for free. The overlay code and probably the effect registration are the parts I still need to check and adjust outside this test.

The test should pin down both edges of the effect's lifetime. I start a server through StandInHost, log in a ServerPlayer and have the Minecraft instance join as that player. Then I add a 10-tick BLOODEFFECT and render into a fresh GuiGraphics, and I expect bloodoverlay1.png. Next I advance the server by 10 ticks and render into a new GuiGraphics, and I expect no blood overlay. Using separate GuiGraphics objects keeps the first draw from leaking into the second assertion. The delicate point is the boundary. After exactly the effect's duration in ticks, the effect must be gone from the player the client reads. If the render checks a copy of the effect that is one tick behind, this assertion catches it.